Page size for list requests is hard-coded as the literal 10 in many screens, including the comment loading in HuDongDetailActivity. Changing how many items a page holds means hunting down every copy and keeping them in step. We want one shared setting that every paged request uses.

In HuDongDetailActivity the comment loader builds a request map with "size" set to the literal 10, plus "interactId" and "num", and posts it to the getInteractComment endpoint. Other screens repeat that same 10. Some of them, like the list and pay-fee history screens, also compare the returned list's size against 10 to decide whether to stop pull-up loading. If anyone changes one of these numbers and misses another, the request size and the end-of-list check disagree. I will point everything at a single PAGESIZE in the existing Constants class in the utils package and import it here. That fits better than a per-class field, since the whole app shares one paging contract.

This class only sends the size. It has no "fewer than a page" check that needs updating, though the code after the request probably still needs a look for any other literal 10. The same cleanup also moves request codes and image dimensions into Constants. For tests, I want to pin down that the comment request still sends size equal to the constant, and that it still sends interactId and num.